Across the app, toast messages pass their display duration as the bare integers 0 and 1 rather than the named Android duration constants. In the QR-code scanning screen this happens in every toast: "no QR code found", "scan succeeded", the decryption-error messages and "unrecognised QR code". The magic numbers hide intent, some call sites need comments to explain them, and lint flags them. Every toast should state its duration by name, short or long as it does today, with no change in what users see or how long messages stay on screen.

The scan result handling in CaptureActivity shows several toasts, and each passes 0 as the duration argument to Toast.makeText. When the package is com.kuaike.app, one toast fires when the decoded text is null and another when UIUtil.isValidUrl accepts the text. Deeper in the handler, the URL-decode step, the TripleDesCipher.decrypt3Des step and the JSON parse each catch their failure, show a toast and return. All of these use the literal 0. This works, because 0 is the value of Toast.LENGTH_SHORT, but the reader has to know that. Makeup elsewhere in the project shows the cost: one caller carries a comment saying 0 is LENGTH_SHORT, and another says duration 1 is LENGTH_LONG. Those comments exist only to explain the numbers.

The cause is simply that these calls were written with raw ints. Toast.makeText declares its duration parameter with an int-def annotation, so lint reports a wrong-constant warning on every one of them. The fix that keeps behaviour identical is to use the named constant that has the same value: LENGTH_SHORT for every 0 and LENGTH_LONG for every 1. I considered sending everything through ToastUtil.showToast, which some code already uses. I am not doing that, because I do not know what duration it uses or how it handles context. Moving calls to it could quietly change timing or behaviour, which goes beyond a readability cleanup.

In this file every call uses 0, so each becomes Toast.LENGTH_SHORT. None of the message strings change, and nothing changes in the control flow. The early returns after decoding, decryption and JSON failures stay exactly where they are. I will keep the mapping one to one. The durations themselves are not up for debate in this change: turning a 0 into LENGTH_LONG would be a visible behaviour change dressed up as a refactor.

The same pattern appears in many other classes. Among them are LeaveAdapter, FJCircleListActivity, AvatarUpdateHandler, LoginResultCallback, ContactsHelper, CameraPreview, XiaoYuanNewsDetailsHandler and several copy-to-clipboard click listeners. Each gets the same substitution, with 1 mapped to Toast.LENGTH_LONG. The comments that only explain the literal become redundant and should go. Comments that describe real behaviour stay, such as the ones about negative positions or the missing msg key. LoginActivity already uses Toast.LENGTH_LONG in one branch, which confirms the constants are reachable wherever Toast is imported. I still need to search the whole project for any remaining makeText calls with literal durations so the sweep is complete.

Toast duration is hard to unit test in any meaningful way. What matters is that the numeric values are unchanged, so a test or lint check should pin down that no Toast.makeText call passes an integer literal as its duration. Beyond that, a quick manual check is enough: scan an invalid code and see the short "不能识别的二维码" toast, the same as before.